On a product list, tapping the heart on an item that comes in sizes, such as a dress, should open the size sheet. The sheet's title should sit above the list of sizes. Picking a size should fill the heart and save exactly that size to the signed-in customer's wishlist on the server. Nothing currently checks this path from start to finish, so a layout or wiring regression would go unnoticed. The heart on a tile is also a small picture, and it needs a finger-sized tap area. Both should be covered the way a real user taps.

The list tests already sign a customer in, open a category and tap a tile's heart through tapOnScreen. That helper takes a screenshot, asserts the control is on screen and then calls performClick. performClick bypasses the real hit area, so a heart whose touch target is only as big as its small icon would still pass. I want tapOnScreen to go through Screens.tap, which I expect to handle the on-screen check and deliver the tap the way a finger would. I need to confirm that in Screens. That way every existing test that uses tapOnScreen also exercises tappability. assertOnScreen stays in the class. I still need to check whether anything else calls it once the helper stops doing so.

The new test follows the same pattern. It registers and signs in a customer, sets the currency to AED, opens women-dresses and taps the first tile's heart. The size sheet is added asynchronously, so I wait on the support fragment manager until a BottomSheetSizeFragment has a view and its recyclerView has more than one child. I then take a screenshot of its dialog. I check that the sheet's text_header_title bottom is no lower than the sizes list's top, so the title can't overlap the sizes. Next I read the name from the second row and tap that row through Screens.tap as well. Picking the second row rather than the first probably avoids a header row, or at least shows that the tapped size is the one used and not a default.

For the outcome, I wait for the tile's heart to show as filled. Then I read the server wishlist. It should contain exactly one item, and its product_id should end with "-" plus the tapped size name. Putting the items in the failure message makes a mismatch readable. This pins down that the chosen size, not just the product, reaches the server, and that only one entry is made.

The recommended-list test needs a matching guard. I give it the w480dp-h800dp qualifiers so the layout matches the other screenshots. After the existing count checks, I assert that the first tile's image_wish is at least 40 by 40, with the measured size in the message. That needs the assertTrue and Config imports there.